On the profile screen, the header face does not refresh to the person's current head after a head is added or deleted. It keeps the head data the screen opened with. Changing the relation to "Dad" or "Mom" also leaves the header template wrong for that relation. The head-creation listener is tied to the activity rather than the fragment's view. It can outlive the view and call into a dead binding.

When a local head is created or deleted, the fragment calls setGlideDefaultHead with the `person` it captured at setup. That object probably does not carry the new head, so the image stays stale. The fix is to look up the current record with profileHeadsViewModel.personsRepository.find(person.id) and fall back to `person` if the lookup returns null. I'm doing it inline rather than replacing the fragment's `person`, because other code still relies on that field. Separately, localHeadCreationStatus is observed with requireActivity() as owner, so the observer survives view recreation and touches `binding` after the view is destroyed. It should use viewLifecycleOwner, like the other observers here.

For the relation event, setTemplate receives the raw picked `relation`. It seems the templates expect "father"/"mother" for "Dad"/"Mom", so I map those two and pass everything else through unchanged. Tests should cover: the header head after an add and after a delete, the fallback when find returns null, and the template shown for Dad, Mom, and some other relation.